The header interceptor gets its tokens through a different resolver than the refresh path, which reads them from the stored anonymous player. Both should read the same stored tokens. That way a request and its 401 retry carry matching credentials, with the ID token for "v1" URLs and the access token for everything else.

Right now HeaderInterceptor calls TokenResolver.resolve(authClient.context). It takes v1Token when the request's f field contains "v1" and token otherwise. If no token comes back, the request goes on without an Authorization header. Meanwhile TokenAuthenticator stores refreshed tokens on AnonymousPlayer.current and reads them back through AnonymousPlayer. So the first attempt and the retry can draw on different sources. I want one source, and I want names that say what each token is. I'll switch to AnonymousPlayer.fromContext(authClient.context), taking idToken for "v1" and accessToken for everything else. The authenticator is getting the same accessor, so I'm not keeping TokenResolver as a second path. The "v1" substring check stays exactly as it is.

I still need to check whether TokenResolver has other callers before I drop the import, and whether fromContext sees the tokens the authenticator writes to AnonymousPlayer.current. A test should cover three things: a "v1" URL gets the ID token, any other URL gets the access token, and a missing token leaves the request unchanged.